The chapter 7 level 1 quiz screen can crash, or leave its countdown running, depending on how the player leaves it. Quitting, pressing back, using the menu or finishing the quiz after the timer has already been cleared makes the app crash. If the screen is destroyed by other means, the timer can still fire later and open the time-up screen over an unrelated screen. Leaving should always be clean.

Right now every exit path calls cdt.cancel() unconditionally. These paths are onOptionsItemSelected, onBackPressed, onclickquit71, and the result branch that cancels the timer before showing the results. onBackPressed and onclickquit71 also set cdt to null afterwards. So once either has run, any later cancel throws a NullPointerException. That could be a second back press delivered before the activity finishes, a quit tap, a menu item, or the result path. The timer is also probably null before it has been started. On top of that, nothing cancels the countdown when the activity is destroyed another way, such as being finished by the system or by a configuration change. onFinish can then still launch the time-up screen over whatever comes next.

I'll guard each existing cancel with a null check and add an onDestroy override that cancels the timer if one exists before calling super. I'm keeping the existing nulling in onBackPressed and onclickquit71 rather than restructuring how the timer is owned, because the guards make it harmless. Tests should cover a few cases: pressing back then tapping quit does not crash; a menu item with a null timer does not crash; and destroying the activity mid-countdown never opens the time-up screen.